The content field in ComposeCallStub, and the local copied from it in the replay body, are typed with the unclear name androidx.compose.runtime.internal.a. This makes it hard to read and to match against the Compose runtime. They should use the real composable lambda type, consistent with the other slot and invoker classes.

ComposeCallStub captures the arguments of one composable call: offsets, a TextStyleValue, flags, and a content lambda. It replays them as a SlotFunction. The content field and the local copy in the replay body are both typed androidx.compose.runtime.internal.a. That name tells a reader nothing. It also does not line up with the Compose runtime's ComposableLambda. The same type is being replaced elsewhere: ComposableSlot, ContentSlot2.render, ComposableInvoker3, ComposeMaterialLambda and ComposeStateLambda all move to ComposableLambda. The static instances built with new a(key, block, false) become ComposableLambdaKt.composableLambdaInstance(key, false, block).

Here I only import androidx.compose.runtime.internal.ComposableLambda and retype the field and the local. This class does not construct any lambda, so it needs no composableLambdaInstance call. A concern is the project's own class named ComposableLambda in package unnamed. It now implements Function2. The single-type import should shadow the same-package class, but I should check that. Nothing else here should change. The field is probably assigned from callers that pass the runtime lambda, and those still need a look. A compile check plus a replay test should pin down that content reaches the invoked composable unchanged.